The deposited cheques list never loads more than its first page. Scrolling to the bottom does nothing, so older cheques can't be reached. Reaching the end of the list should fetch the next page, without duplicate requests while one is already in flight.

In DepositedChequesFragment an EndlessScrollListener is built with the layout manager, and its onLoadMore calls loadCheques(). But the listener is never attached to the RecyclerView: the adapter, layout manager and spacing decoration are set, and nothing else. So onLoadMore can never fire and pagination is dead. The fix is to register the listener with addOnScrollListener.

Once it is wired up, fast scrolling can trigger onLoadMore repeatedly while a page is still loading. The fragment already holds a `request` field. I'll skip loadCheques() while `request` is non-null rather than cancelling and reissuing, so a slow page is neither duplicated nor thrown away. For that guard to work, `request` must be cleared in both onSuccess and onError. It has to be cleared before the isUiAvailable() early return, or a response that arrives while the UI is gone would block loading for good. I still need to check that loadCheques() assigns `request`. A test should show that one scroll-to-end yields one call, and that a failed page can be retried by scrolling again.